The publish-live helpers pass the live-setup status around as bare numbers (1001 to 1012, and 1017, 1019 and 1020 for the pull-stream path). The same codes are sent in one place and matched in another, so their meaning lives only in comments. A mistyped code would compile and be silently ignored by the status handler. I want every sender and receiver of these statuses to use shared, named values, so the meaning is clear at each call site and the two ends cannot drift apart. The flags and toggle updates must behave exactly as they do now.

Today PublishLiveHelper reports its push-stream results by calling enterHelper?.prepareToStartLiveStatus with literal integers: 1008 and 1007 for prepare failure and success, 1010 for a push failure and 1009 for a push success. The 1009 call happens before createLiveRoomRequest. The code comes back into onEventPrepareLiveStatus, where a when block matches the literals 1001 through 1012. Each branch sets or clears one flag, such as isIMLoginSuc, isApplyRoomIdSuc, isCreateIMGroupSuc, isPreparePushStreamSuc, isPushStreamSuc or isCreateBizRoom, and then calls showStartLiveToggleStatus with a retry, preparing or start-now string. AbsPublishLiveHelper sends 1001 to 1006 and 1011/1012. ObsPublishLiveHelper sends 1017, 1019 and 1020 and has its own when block over the same codes.

The problem is that the contract lives in three files and one enter helper, and it is expressed only through matching numbers and comments. Nothing ties a sender's 1009 to the receiver's 1009 branch. A wrong literal compiles without complaint and simply falls through the when, which has no else branch, so no flag changes and the toggle is never updated.

I'll reference the named status values on AvRoomInfo (com.talrira.video.avroom.room.core), such as STATUS_IMLogin_SUCCESS, STATUS_PREPARE_PUSHSTREAM_FAIL and STATUS_CREATE_BIZ_ROOM_SUCCESS. I could add a companion object of constants to AbsPublishLiveHelper, since it is the common base. However, the codes travel through the enter helper, which probably sits closer to the av-room layer. Keeping the definitions next to AvRoomInfo gives one source for every module that produces or consumes them, rather than a second copy that could disagree. An enum or sealed class would be tidier, but it would change the Int signature of prepareToStartLiveStatus and of every override of onEventPrepareLiveStatus. That is a larger change than I want here.

The main risk is value drift. Each named value must equal the literal it replaces, or a branch quietly changes meaning. I need to confirm that these are compile-time constants with exactly 1001 to 1012, 1017, 1019 and 1020, and that no two share a value, because the when takes the first match and a duplicate would make a later branch unreachable. The branch bodies must stay untouched. That includes the oddities the comments point out: the 1007 and 1011 success branches pass true, and 1010 clears only isPushStreamSuc, leaving isPreparePushStreamSuc as it was. Comments that mention numbers like 1009 can stay, since they still describe the same statuses.

The same substitution has to happen in AbsPublishLiveHelper, at the login check, the room id request and skip path, enterRoomComplete and the business room callback. It also has to happen in ObsPublishLiveHelper, for both its senders and its when branches. Each of these files needs the AvRoomInfo import. The enter helper and any other implementer of prepareToStartLiveStatus, or anything that switches on these codes, still need a look so no literal is left behind.

A test should pin each named value to its expected integer. It should then drive onEventPrepareLiveStatus with each status and check the resulting flag and the boolean and string passed to showStartLiveToggleStatus. In particular, a push failure after a prepare success should leave isPreparePushStreamSuc true. Another check should confirm that onPushStreamSuc reports the push-success status before the room request is made.